Many catch blocks and methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat that is never used. GroupManagerFragment has three of these. This clutter hides real intent, and it leaves exception handlers looking as if they log something when they don't. Remove these dead reads so behaviour stays the same.

In GroupManagerFragment, three catch blocks each assign LogUtil.dateFormat to a local dateFormat, then call e.getMessage() and discard the result. Nothing formats or logs anything, and the local variable has no other use. The only reason java.text.SimpleDateFormat is imported here is to support those dead locals. The same pattern shows up in many other classes. Some use LogUtil.logDateFormat, and it appears in constructors, callbacks and loops as well as in catch blocks.

I'm removing the three local assignments and the SimpleDateFormat import. I'm not switching them to real logging, because that would change behaviour, and the aim is only cleanup. I'm leaving the e.getMessage() calls in place so this stays a pure removal. Reading a static field probably has no side effects. Whether it could trigger LogUtil's class initialisation still needs a look, but the field is likely loaded elsewhere anyway. I'll drop the LogUtil import only in files where nothing else uses it. A compile is the main check, and the existing tests should still pass unchanged.